After the daily reward is claimed, the rewards test still taps the pay button and expects the app's "already collected" toast, matched only on its first 20 characters. The app now locks the button and shows a countdown instead. The test should check this locked state and confirm that a second tap claims nothing.

Right now the test claims the reward, waits for `userCoins` to reach 2 in storage, and then taps `btn_pay` again. It expects the toast text to begin like `into_daily_reward_already_collected` formatted with `getTimeUntilNextDay()`, comparing only 20 characters because the time part drifts. That toast assumes the button still accepts taps after a claim. As I understand the screen now, it disables the button and puts a countdown label in `into_btn_pay_text`, so the already-collected toast can only show from an unlocked button.

I'll assert that `btn_pay` is not enabled. I'll also assert that the label starts with `into_daily_reward_collected_btn` formatted with an empty argument, which is prefix matching that tolerates the changing countdown. I keep the tap because the point is to prove it does nothing. The latest toast should still be the claim toast, `into_daily_reward_collected` with 2, and the coin pref should stay at 2. This needs an `assertTrue` import.